On the home screen, a company that offers both monthly fee payment and reload products has no way to let the user pick which one they want. Tapping such a company should ask the user to choose, then open the matching screen for that company.

HomeViewModel talks to HomeFragment through the ObservableBoolean flags in uc, such as onLoginDialog and onDialog. The fragment registers an OnPropertyChangedCallback on each flag and reacts when it changes. Nothing in this setup covers a company that needs a choice between monthly fee and reload, so I'm adding an onHomeDialog flag. The callback fires on any change, so toggling the flag's value is enough to raise the event each time. It also keeps this event separate from the existing onDialog/showDialog path.

The dialog needs to know which company it is for, so I store it in homeDialogJson before toggling. The fragment then parses it back into a CompanyEntity with Gson and puts it into the bundle for both MonthlyFeeFragment (type 1) and ReChargeProductFragment. The JSON must be set before the flip, because the callback runs synchronously. The item click handler probably has to call onShowHomeDialog for companies that offer both options; I still need to check that. A test should confirm that each call flips the flag and that homeDialogJson holds the passed company.